When a network model listener is added while nodes are already in the observation scope, the observe count of each node it observes ends up one higher than it should be. Removing that listener does not bring the count back, so nodes stay counted as observed after every listener watching them is gone. Adding and removing a listener should leave the counts where they started.

Today addNetworkModelListener calls super.addModelListener and attaches observeListener. It then walks getObservationScope() and increments observeCount on the IlpObservationScopeObjectInfo of every node that the new listener isObserved() for. The comment above it says this is needed because the listener would otherwise be missing from the counts. My understanding is that super.addModelListener already counts a new listener for the in-scope nodes it observes, and that super.removeModelListener lowers those counts again. If so, the loop counts each observed node a second time. Removal only undoes one of the two increments, so a net +1 is left behind on every add and remove cycle. The comment in removeNetworkModelListener, which says counts only change through removeObserve, is also wrong under that reading. I should confirm this against the superclass before committing.

The fix is to drop the loop and keep only the observe-listener wiring. The Iterator and Map imports then become unused and go too. I'll rewrite both comments so they say the superclass does the counting. I'm not adding a decrement on remove to match the extra increment, because that would keep two places counting the same listener. A test should add a listener that observes nodes already in scope and check that each such node's observeCount rises by exactly one. It should also check that nodes the listener does not observe are unchanged, and that removing the listener brings every count back to its starting value.